AppUtils still types its callback parameters with the opaque aliases xc.a_2 and xc.p_2. Other parts of the codebase are moving to the standard Kotlin function types, such as the coroutine lambdas that now implement Function2. Because of that, these helpers read poorly and no longer match what callers pass. I want the click, selection-callback and segment-lookup helpers to take the real Kotlin function types instead. Their behaviour should not change.

Today setSelectionActionCallback, setCustomSelectionCallbackDefault and setOnClickAction take xc.a_2 for zero-argument callbacks, and findOrCreateSegment takes an xc.p_2 for its two-argument function. Those names say nothing about what they are. Classes like TranslateTextLambda, LoadHistoryValueCoroutine and SaveCollectionCoroutine now implement kotlin.jvm.functions.Function2 directly, so a helper that still asks for xc.p_2 is out of step with what callers have. I'll switch the three callback helpers to kotlin.jvm.functions.Function0. I'll switch findOrCreateSegment to Function2, replacing the xc.p_2 import with a Function2 import. I'm only renaming signatures, not adding wrappers or overloads that keep the old aliases. Dual signatures would keep the confusion alive and risk ambiguous calls.

Other code has to line up with the new types, and that still needs a look. SelectionActionModeCallback and ConfigHolder receive these callbacks in their constructors, so they probably need matching parameter types. ChannelSpec.DEFAULT_ACTING and DEFAULT_DISABLED are passed into the same slots and must be Function0 or assignable to it. Any caller of findOrCreateSegment also has to hand over a Function2. The bitmask logic in setCustomSelectionCallbackDefault stays as it is: bit 1 still picks the default acting callback and bit 2 still picks the default disabled one. A test should check both bit cases and confirm that a click listener still invokes its Function0.